The JSON mapper for SubscribeEachErrors calls the parser and generator through short, unclear method names such as s(), m0(), r0(), r(), Q() and q(). These sit next to normal calls like getValueAsString and writeNumberField, so the file is hard to read, and it probably does not build against the standard Jackson JsonParser and JsonGenerator API. The mapper should use the standard Jackson calls throughout, like the other mappers being brought in line, and keep its current parsing and serialization behaviour exactly.

Today parse() works like this. If the parser has no current token, it advances once. If the current token is not START_OBJECT, including a JSON null, it skips children and returns null. Otherwise it loops until END_OBJECT. In each pass it reads the field name, steps onto the value, hands off to parseField, then skips children so nested values it ignores are consumed. parseField reads last_status_code as an int. serialize() optionally opens and closes the object, leaves out the string fields when they are null, and always writes last_status_code. The logic is sound. The problem is that the core calls go through names whose meaning is unclear, and they sit beside properly named Jackson calls in the same method.

I map each call to its Jackson meaning from how it is used. s() is compared with null and with JsonToken values, so it is getCurrentToken(). m0() drives the loop and is compared with END_OBJECT, so it is nextToken(). r0() follows each field and the early return, so it is skipChildren(). r() yields the field name, so it is getCurrentName(). Q() on the parser feeds an int setter, so it is getValueAsInt(). On the generator, Q() and q() bracket the object under writeStartAndEnd, so they are writeStartObject() and writeEndObject(). This is a rename only. I keep the control flow as it is, so the null-token and non-object handling do not drift.

I still need to check that this file's imports resolve JsonParser, JsonGenerator and JsonToken to com.fasterxml.jackson.core, as the sibling mappers now do. Tests should pin the existing behaviour. A non-object or null input returns null. Unknown keys, including nested ones, are skipped. Round-tripping preserves the values. last_status_code comes out as 0 when it was never set. Null string fields are left out of the output.